The view binding classes look up views by raw integer ids, such as 2131362419 for the exercise list in the installment summary screen. These numbers break silently whenever resource ids shift, and a reader cannot tell which view is meant. Bindings should refer to views by their named resource ids.

InstallmentSummaryFragment_ViewBinding passes the literal 2131362419 to i.a_2.d to find mExerciseRecyclerView. That literal is tied to one build's generated resource table. If layouts or ids are added, the numbers shift. The lookup may then return the wrong view or none, and the compiler will not complain. Replacing the literal with R.id.installment_summary_fragment_exercise_recycler_view keeps the lookup tied to the layout, so it survives id renumbering. The same fix applies across the sibling bindings: the eligible exercise dialog and rows, InstallmentEditionFragment, the circuit holder, the challenge holders, VideoPlayerView, and the placeholder drawable in InstallmentAdapter.

This needs an import of com.quabenex.R. The id must exist under that name in the fragment's layout, and I still need to confirm that. The name has to be specific to this screen, because the bottom sheet's recycler view has its own separate id. A smoke test that inflates the fragment and checks mExerciseRecyclerView is a non-null RecyclerView would pin this down.